The playback helpers for the Murotal pilihan screen still use names carrying a stray "2" suffix: the host type and the completion listener. Nothing else uses the plain names, so the suffix only makes the code harder to read and search. The types and their references should use the plain names, with no change in behaviour.

Today MurotalPilihanClickListener keeps a reference to a MurotalActivityPilihanHost2 and takes one in its constructor. The sibling classes MurotalPilihanNextClick and MurotalPilihanCompletionListener2 follow the same pattern. MurotalActivityPilihan builds an anonymous MurotalActivityPilihanHost2 for each StringRequest. It passes `this` into these listeners from inside onResponse. The "2" suffix is unclear and adds nothing, so I am dropping it from the host type and from the completion listener class.

This is a pure rename. In this class only the import, the owner field type and the constructor parameter type change, and the click handling stays as it is. The host class and the completion listener file need renaming too. Both anonymous subclasses in the activity, both completion listener constructions and the imports need updating. Any other references elsewhere still need checking. No test of behaviour is needed. A clean compile, plus a quick manual check that the next button and end-of-playback still work, should confirm the rename.